The invoice email screen, like many other classes across the app, does its empty-string checks through an opaque helper, `f_2.a` in `org.apache.commons.a`. Its name says nothing about its behavior, and it makes the code hard to read and maintain. These checks should use a clearly named, standard empty-string check with the same behavior, so readers can tell at a glance what each condition tests.

In this activity the helper `f_2.a` guards three spots. It prefills `mEtEmailInput` from the "STRING_EMAIL_DEFAULT` extra and moves the cursor to the end. It picks between the server `message` and `string_service_error` in `onLoadError`. It blocks submission with "电子邮箱不可为空" when the trimmed email is empty. The name is unclear, so every reader has to guess whether it means null-or-empty or also treats whitespace as blank. I'm switching to `StringUtils.isEmpty` from `org.apache.commons.lang3`, because it states null-or-empty explicitly. I'm not using `isBlank`, because that could quietly change behavior. For example, a whitespace-only server message would fall back to the generic error. The submit path already trims, so blank input is rejected either way.

The same helper appears in many other classes, either imported or written fully qualified, mostly with `(CharSequence)` casts. Those call sites need the same rename: CouponActivity, AddCartAnimManager, MoneyUtils, the item providers, and others. Otherwise the old import lingers. I should check that commons-lang3 is on the classpath and that no `f_2` references remain. Tests should pin down that a null or "" default email leaves the field untouched, a non-empty email prefills it with the cursor at the end, an empty or null error message shows the service-error string, and an empty submission shows the empty-email toast.